The tests run the app as if on a phone in touch mode, but the app is built for a TV driven by a remote. Only the live-TV tests switch touch mode off, so other screens are never checked the way a viewer would see them: no focused controls and no selected rows. Screenshots taken by the tests can also show a stale layout. Every test should behave like a TV. Screenshots should match the current state of the screen. Tests also need a short, common way to run the main looper's pending work.

The shared base class AppTest holds helpers: login, press, tap, answer, a waitFor loop, and screenshot. It sets no input mode. One subclass, LiveTest, has its own @Before that calls setInTouchMode(false), so only its tests see the non-touch behaviour. Every other suite runs in touch mode. In touch mode a ListView drops its selected row and focus does not land on buttons. So any test of focus or D-pad flow elsewhere, such as checking that the search button takes focus back after Enter in the movies filter, would test something a TV never does. A TV is never in touch mode, so this belongs in the base class. I'll move LiveTest's hook up into AppTest as a @Before and delete the copy in LiveTest. A @Before in the superclass runs before the subclass's own, so nothing there depends on order.

press, tap and answer each end by idling the main looper inline through shadowOf(Looper.getMainLooper()).idle(). Tests also want a plain "run what is queued now". MoviesTest uses waitFor(() -> true) for that, which is a roundabout way and may advance the clock. A small static idle() in AppTest gives one name for it. press, tap and answer will call it, and the new drag helper in LiveTest can use it as well. It only runs what the looper holds at that moment and does not advance time. Tests that need timers to fire keep using waitFor.

screenshot draws the decor view at its current size. If something has changed since the last layout pass, such as a view hidden or the carousel's pages transformed, the bitmap can show stale geometry. Before drawing, I'll measure the view with EXACTLY specs at its own width and height and lay it out at (0, 0). That way the picture reflects the current tree without changing its size. A full traversal through the looper would be the other route, but it depends on Robolectric's scheduling. A direct measure and layout is deterministic.

Turning touch mode off for every suite may change the behaviour of existing tests that relied on touch-mode focus rules. I'll need to run them all. LiveTest's first test now waits for the channel list to hold focus, which pins down the remote-driven start state. The movies test checks that focus moves between the search field and its button, which only holds outside touch mode.